Two flags on the route model have names that say the opposite of what they return. `isStarted` is true only when a route is pending. `isFinished` is true while a route has not finished. Anyone reading the route details screen or the tests is misled about when the start and end markers are greyed out. The flags should be named for what they actually report, with behaviour unchanged. The routes test should also open the details screen using the same extra key the app uses, not a literal string.

`RouteModel.isStarted` returns true only when `route_status` maps to the PENDING code, and false otherwise, including when the status is missing. `isFinished` returns false for the finished codes and true for anything else, so a missing or unknown status reads as true. The logic is fine; the names invert it. `RouteDetailsViewModel` uses them to set `greyLines` on the start point (type 1) and end point (type 2), and the code reads as if finished routes grey the end marker, which is the reverse of what happens. I'm renaming them to `isPending` and `isNotFinished` rather than flipping their bodies. Flipping would change which markers grey out, and that is not wanted. I'll also fix the KDoc wording about a missing status so it matches the new name. Every caller has to follow the rename: the view model and `RoutesTest`, plus probably any binding or layout that refers to the old names, which still needs a look.

The test's expected matrix stays the same because only names change. The appended `routes[0].copy(route_status = null)` case is the edge worth pinning: pending false, not-finished true, problematic false. While in `RoutesTest`, I'm replacing the hard-coded "routeModel" extra key with `Constants.ROUTE_MODEL`. This way the test builds `RouteDetailsActivity` the same way the app does and won't silently drift if the key changes. That probably matches what the activity reads, but I'll confirm it.